When a transfer import is pushed to node B and one of its subscriptions is managed by node C (a child of B), the center never actually tells C about it. The sync to the managing node, and the rollback after a failed sync, build an empty response locally instead of sending anything. So C never gets the subscription or its pub/sub relation. The sync_transfer requests should really be sent, routed through B. There should also be a test showing that after the import succeeds, C's database holds the subscription and its relation, and that node C's topology is cleaned up afterwards.

The routed exchange test already knows how to put a third node C under B. Its `topology()` builds the logic_node, server, server_ip and server_channal rows, and its `C`, `SERVER_C` and `PORTS_C` constants go with them. All of these are package-private, though. The new transfer-import test in the config codes test lives in another package and has to launch C with the same ports and rows, so I make `C`, `PORTS_C` and `topology()` public. Copying the rows into the second test would let the two copies drift apart, and C only works as a routed child of B if the rows agree with what B is launched with.

Cleanup needs the same treatment. Right now the routed exchange test's finally block deletes from server_channal, server_ip and server by `SERVER_C`, then deletes the logic_node row for `C`, then calls `RouteTreeConext.getInstance().initRouteTree()`. I move that sequence into a public static helper and call it from both finally blocks. The order stays the same: the server rows go before the logic_node row, probably because of references between the tables. The route tree reload matters because without it A would keep routing to a node whose rows are gone, and later tests in the same JVM would see it. The helper has to run even when launching B or C fails, so in the new test it sits after the processes are destroyed, inside finally.

The real bug is in CheckFileSend. The rollback call and both sync_transfer calls (the insert and the compensating delete) assign `new ControlResponse()` and never call `lNode.send`, so nothing reaches the target node. That response probably reads as success most of the time, which hides the bug. The fix sends each request to its node. The test should pin three things: import_record reaching `node_receive_handle_suc` and not staying at `filePush`, a `sub_resource` row in C's database with `mng_node_id` equal to C, and the matching `pub_sub_relation` row.